The main launcher activity pulls in the entire tab-fragment package with a wildcard import. We want it to import only the fragments it actually uses: home, item bank and mine. That makes its dependencies readable at a glance, in line with the explicit imports being adopted in the fragments.

The activity hosts three tabs: home, item bank and mine. RxBus code 4 selects the item bank. Right now it imports everything under ui.tabFragment with a wildcard, so the import block doesn't say which fragments it depends on. Any new class added to that package could also collide with a name used here. I'm doing the same cleanup in ItemBankFragment and MineFragment, which import ui.activity.* and should list only the activities they start.

The fix is to replace the wildcard with explicit imports of HomeFragment, ItemBankFragment and MineFragment, since those match the three tabs. If the body refers to any other class from that package, it will stop compiling, so I need to check usages before settling on the list. Nothing at runtime changes, so there's no new behaviour to test. A clean build is what confirms the imports are complete.